The Robolectric UI tests have no way to exercise downloads. The app now provides its own WorkManager configuration, so WorkManager starts on first use, and in tests that start is not under the test's control. The await helper also only advances the main looper's clock. Delays inside Compose effects never elapse, so tests that wait on them stall until they time out. Tests need a WorkManager they can drive and a wait that moves both clocks.

Today `resetSingletons` clears the `INSTANCE` fields of `AppPreferences`, `VideoDownloadManager` and `DownloadDatabase`, then the view model factory's `_instance`. It does nothing about WorkManager. Since the application now implements `Configuration.Provider`, the first download or notification check would start a real WorkManager. A download test could not force constraints or run the worker in step with the test. So each reset should install a test WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager`, using a `SynchronousExecutor`. Worker bodies then run inline, and a test can get the test driver and call `setAllConstraintsMet` on a download's work id. I do this inside the reset, not in each test class, because every test already calls it and any screen might touch WorkManager. It has to come after the singletons are cleared, so a freshly built `VideoDownloadManager` picks up the test instance.

The `await` loop currently idles the shadow main looper by 50 ms, calls `waitForIdle`, then checks the condition. That moves the looper clock only. Delays inside composition effects run on the compose rule's `mainClock`, and that clock stays put unless it is advanced. I add `mainClock.advanceTimeBy(50)` each turn, matching the looper step, and update the KDoc to name both clocks. A download test should pin down that the worker finishes and the row reaches COMPLETED. A player test should pin down that effect-driven waits now resolve.